The expense list screen builds with compiler warnings about needless casts on the amount field's text, and a few comments in the same file say things that are wrong. The date-format comment gives a sample output that still contains the literal pattern "yyyy" in place of a year. The photo-capture comment names a different variable from the one the camera path actually uses. The same kind of needless cast exists in the upload screen. I want these warnings and misleading comments gone, with no change in behaviour, so real warnings stand out and the comments can be trusted.

The amount field in ExpenseListFragment is seeded with the currency text, and the cursor is moved to the end with Selection.setSelection. A TextWatcher re-applies three rules in afterTextChanged: the text must start with the currency, at most two decimals are allowed, and a second dot is dropped. Each rule that fires calls setSelection again. Every one of these calls casts valueET.text to Spannable? first. EditText's text is already an Editable, and Editable extends Spannable, so the compiler flags each cast as unneeded. Once the casts go, the Spannable import has no other use in the file and should go too.

I'm dropping the casts outright rather than wrapping the text some other way, because setSelection already accepts what valueET.text returns. The non-null assertion on valueET.text!!.length stays as it is, and the watcher's logic and order are untouched. That matters because calling setText inside afterTextChanged re-enters the watcher. Any change to that flow would be a behaviour change, not a cleanup, and I don't want one here.

Two comments need correcting. Above the SimpleDateFormat pair, the sample output reads "Mar 5, yyyy 14:02:00", which copies the pattern instead of showing a real result. A concrete year such as 2024 makes the example match what "MMM d, yyyy HH:mm:ss" with Locale.US actually produces. The camera comment says createImageFile records imagePath. As far as I can tell, the field this fragment's capture flow writes and onActivityResult reads is photoPath, while imagePath belongs to the upload screen. I'll confirm that before changing the comment. UploadTransactionFragment has the same redundant-cast pattern: inside intent.data?.let it passes intent.data as Uri to Common.getPath when the non-null uri parameter is already in scope. Passing uri removes the cast and keeps the value the same.

Nothing here should change runtime results, so a test only needs to pin down behaviour. After setup the amount field shows the currency with the cursor at the end. Input like "AUD12.345" trims to "AUD12.34", "AUD1.2." drops the trailing dot, and deleting into the currency prefix restores it with the cursor at the end. A clean compile without the cast warnings confirms the rest.